When loading delivery addresses, the view sometimes never hears back. A non-successful HTTP status, or an ok response with a null or empty address list, triggers no callback. Loading indicators can hang, and an empty address book looks like no answer at all. Every response should end in either success or a failure the view can show.

Right now onResponse in CallGetDeliveryAddressApi only calls the view in two cases. It calls onGetDeliveryAddressListSuccess when the body is ok and the list is non-empty. It calls onGetDeliveryAddressListFailure with the server's message when ok is false. Two paths fall through silently: an HTTP-unsuccessful response, and an ok body whose getAddressModelList is null or empty. I want to add else branches rather than restructure. The empty-list case reports failure with addressListResponse.getMessage(), and the non-successful case reports failure with response.message(), the HTTP reason phrase. That way the view's interface stays unchanged. The sibling callers (city list, area list, add address, payment method, pharmacy) have the same gap and get the same treatment, so the pattern stays consistent.

One edge remains. A successful status with a null body would still throw when isOk is called; that probably needs a separate look. Callers of onGetDeliveryAddressListFailure should probably be checked, since an empty address book now arrives as a failure. Tests should check that an HTTP error, a null list and an empty list each produce exactly one failure callback with the expected message.